The settings screen and other callers talk to VipEventBus through cryptic one-letter methods (k, i, o, q). Nobody can tell which one posts, registers, or unregisters, and that invites mistakes around VIP change notifications. Callers should use readable, self-describing method names instead.

Right now XTSettingActivity posts a VipChangeEvent after a restore with `VipEventBus.get().k(...)`. In onStart and onStop it guards registration with `i(this)`, then calls `o(this)` or `q(this)`. From the call sites these probably mean post, isRegistered, register and unregister, but the names say nothing. RemoveAdDialog and XTBillingActivity also use `k` for posting. I am renaming the bus API to post, isRegistered, register and unregister. This is a pure rename: argument order, the isRegistered guards, and the point where setPermanentDraneTra(true) runs before the post all stay as they are. I am not adding a wrapper or alias that keeps the old letters, because that would leave two names for each operation.

Every caller has to move in the same change, or the build breaks. That includes the dialog and the billing activity. Other callers I have not found yet still need a search through the project. Whatever defines VipEventBus has to expose the new names. A test should check that a subscriber registered in onStart gets a VipChangeEvent after post. It should also check that nothing arrives after onStop unregisters.